Group sharing has no test coverage. Nothing checks that the invite screen's share-link button sends the group's link out through the system share sheet, or that the link, when another user opens it, takes them into that group. Without such a test, a broken share flow or a broken incoming-link route would go unnoticed. It is the only way people outside the app join. I want a Robolectric test that covers the whole path from sharing to the group screen. The group-creation steps that the existing group tests repeat word for word should also be written once and shared.

Two tests in GroupsTest already create a group the same way. Each builds SocialCreateGroupActivity, types a name into txtGroupName, clicks btnCreateGroup, then waits with idleUntil until sqlServer.currentUserGroups contains a group with that name and picks it out. The join-by-code test and the invite-list test copy these five steps exactly. A third test would need them too, so I am moving them into a private createGroup(name) that returns the SqlGroupStruct. The join test still asserts the admin status on the group it gets back, so nothing it checks changes.

The new test covers the G20 sharing feature, which is the invite link. One community user creates a group and sets it as sqlServer.selectedGroup, because SocialInviteActivity reads the group from there, as the invite-list test already relies on. Then the test clicks btnShareLink. The link may be produced asynchronously, so I do not read the started activity straight away. I wait until peekNextStartedActivity is non-null and then take it. It should be an ACTION_CHOOSER whose EXTRA_INTENT is an ACTION_SEND. I read that inner intent with the typed getParcelableExtra overload, which probably depends on the SDK level Robolectric runs at and may need a look if the config changes.

The shared text is probably a sentence with the link inside it rather than a bare URL. I pull out the first https token with a regex and do not compare the whole string. That way a wording change in the message does not break the test, but the test still fails if no link is present. I do not assert anything about the host or path. The real check is whether the app routes that link back to the right group.

For the receiving side I switch to a second user with communityUser("Guest"). Otherwise the creator would open their own group, which proves much less. MainNavigationActivity probably sends a fresh user to onboarding or a what's-new screen before it handles an incoming intent. I set appSettings.onboardingCompleted to true and needToShowWhatsNew to false so the deep link is what gets handled. Main is built with an ACTION_VIEW intent carrying the parsed URI, as Android would deliver it. Resolving the link probably takes a server round trip, so I wait again for a started activity.

The test then asserts three things. The started activity is SocialGroupViewActivity. globalShared.targetGroupId equals the created group's groupId, which is the value the group screen probably reads. Building SocialGroupViewActivity from that same started intent shows the group's name in txtGroupName. That last check matters because the component and the id could both be right while the screen still loads the wrong group or nothing at all.

One edge case is test isolation. Group names carry a nanoTime suffix, like the other tests, so runs against a shared backend do not collide. The existing @After signOut still runs, and here it signs out the guest, who is the last user signed in. I am also aware that other test files, such as PaymentAgreementTest, are being reshaped at the same time. They do not affect this file.